The payment web view in this screen has several problems. Tapping a link with a non-web scheme crashes the app when no installed app can open it. Web links can load twice. If the bank page is reloaded or the user goes back, the posted form is sent again without asking, which can submit a payment twice. A subscription can also outlive the screen. All of these should be fixed.

In shouldOverrideUrlLoading, any URL without "http://" or "https://" becomes an ACTION_VIEW intent that goes straight to startActivity. If nothing handles the scheme, this throws ActivityNotFoundException and the activity dies. I'll add CATEGORY_BROWSABLE so only apps that accept links from a browser are matched. I'll wrap the start in a try/catch and log the URL instead of crashing, and still return true so the WebView doesn't try to load it. In the web branch, the code calls Mview.loadUrl(url) and then returns false. That tells the WebView to load the same URL again, so the page loads twice. Returning true fixes that. onFormResubmission currently sends resend, which reposts payment data silently. Sending dontResend is the correct default, and BaseWebView and the other WebViewPaymentActivity get the same change.

The observer is probably only released on an explicit finish path today. I'll override onDestroy to call disposeObserver before super.onDestroy(). disposeObserver needs a check that it copes with being called twice. Tests should cover three things: an unknown scheme with no handler doesn't crash, a resubmission prompt cancels the repost, and destroying the activity disposes the observer.